The rate-this-app prompt in MainActivity is set up through a class and methods with unclear one-letter names, so nobody can tell what the settings mean or maintain them. It should use a readable rating-prompt setup that keeps today's behaviour: 7 days, 20 launches, and no prompt after a crash.

In onCreate, after the ad setup, MainActivity builds a com.d.a.a with the activity and chains b(7L), a(20L) and a(false), then calls a() to start it. The names say nothing, so the meaning of each value has to be inferred. The most plausible reading is that 7 is a minimum day count, 20 a minimum launch count, and false turns off prompting when the app has crashed. Rather than rename that helper, I'm switching to the AppRate library from com.tjeannin.apprate, which exposes the same settings with clear names. The call becomes one chain that ends in init(). It keeps the same three values and stays in the same place in onCreate.

Other files probably need changes too. The build needs the AppRate dependency, and the com.d.a package can probably be deleted once nothing else references it, which still needs a look. A test should check that the prompt stays hidden before the day and launch thresholds are met, appears once they are, and never shows after a recorded crash.